In the store picker, if I tap a store without confirming and then search the same zip code again, the refreshed list marks my saved store as selected again. Confirming at that point should keep the saved store, but it may save the store I tapped earlier instead. What is shown as selected and what gets saved should always match. A regression test should cover the flow: tap, search again, confirm, and check that the saved store is unchanged.

In `SelectStoreViewModel`, the search coroutine runs entirely on `Dispatchers.IO`. That covers the fetch, but also the work after it: `_showStoreSelectionBtn.set(false)` and the rebuild of the list and its selection state. After a refetch, `updateCurrentSelectedStore` looks up the user's saved store, sets `selectedStore` and marks it `isSelected`. It never clears `selectedStoreInfo`, which the earlier tap on another row probably filled in. The radio buttons then show the saved store, while the confirm path probably still acts on the stale tapped store.

I will reset `selectedStoreInfo` to null when the saved store is re-marked, so state left over from a tap cannot outlive a fresh list. I will also launch the coroutine on viewModelScope's main dispatcher and wrap only `fetchStores` in `withContext(Dispatchers.IO)`. That keeps the network call off the main thread and moves the observable and list updates back onto it. I prefer this to clearing state in the fragment, because the view model owns both fields.

The test seeds the `SelectedStore` preference with storeId 1002 and taps the Bernal row. It waits for that row's content description to read as selected, then submits the same zip through the search view. It waits for the Tassajara row to be marked and presses `btn_select_store`. It then asserts that the saved preference still contains storeId 1002 once the sheet closes.